The weight-entry dialog on the harvest weight checks screen still treats its third pick as a crate and reads the farm's weight unit through the old unit enum, so it no longer matches the activity that now works with products. The dialog should accept and return the selected product, and it should choose imperial or metric display from the farm's configured weight unit.

Today WeightEntryFragment keeps a Crate in thirdSelection and takes a Crate in setThirdSelection. When the user confirms, it passes the GUIDs of the house, the picker selection and that Crate, along with the weight. It also extends BaseDialogFragment. It sets useImperial by comparing the farm's weightUnit against UnitOfMeasure.Kg. HarvestWeightChecksActivity now holds a List<Product> and a selected Product, and it calls fragment.setThirdSelection(selectedItem), so the dialog's types have to line up with that.

I'm switching the field, the setter and the local in the confirm path to Product. I'm moving the base class to InjectedDialogFragment, the way HomeFragment and OrderFragment now do, and comparing against WeightUnit.Kg. I'm keeping the fragment's own service-locator lookup of StockRepository as it is. The WeightEntryListener callback receives GUIDs rather than the selection objects, so that interface and its implementer probably do not need to change. A test should check two things. The GUID of the product passed to setThirdSelection should come back unchanged on confirm. A farm set to Kg should give metric display, and any other unit should give imperial.